The message logging in HandleSave carries small bits of clutter that make it harder to read. One is a boolean compared against false. Another is a local that exists only to hold the result of readMessage() before it is returned. The code should be tidied with behaviour kept exactly the same, in step with similar cleanups in the activities.

In saveMessage and readMessage, each method opens with `if(debug == false) return null;`. Writing `!debug` says the same thing more plainly. saveMessage also declares `String line = null` at the top, keeps it through all the file handling, and at the end only assigns `readMessage()` to it and returns it. Returning `readMessage()` directly lets me drop the variable. The comment explaining that each call rereads the whole day's log from storage stays as it is.

None of this should change behaviour. When debug is off, both methods still return null. When it is on, saveMessage still writes and then returns whatever readMessage yields, null included. Before deleting `line`, I need to confirm nothing in the elided middle of saveMessage reads or assigns it. The same kind of tidying is going into SetValue and MtBt, which drop redundant casts, temporaries and `== true`. A quick check that saving still returns the reread log is enough. No new test is needed.